The contraction edit screen crashes when it opens. Looking up the navigation controller fails because the navigation host lives in a FragmentContainerView, which has no NavController attached during onCreate. The screen needs to open reliably and navigate as it should.

Right now `navController` is a lazy value built with the activity's `findNavController(R.id.nav_host)`. That call searches the view tree for a NavController tagged on the view. When `nav_host` is a FragmentContainerView, the NavHostFragment attaches its controller to the view only after the fragment's view is created. That happens after the activity's onCreate. So the first access in onCreate, probably from `setupWithNavController` for the toolbar, throws.

The fix is to ask the fragment manager for the fragment with id `R.id.nav_host`, cast it to NavHostFragment and take its `navController`. The controller exists as soon as the fragment is created, which happens during the activity's setContentView. I keep the lazy delegate so nothing else in the activity changes. I add a comment explaining why the shortcut isn't used. One alternative is to switch the layout back to a `<fragment>` tag, but that is discouraged. Another is to defer setup to onStart, which spreads the fix around. The hard cast assumes the layout really hosts a NavHostFragment with that id, which still needs a check. A useful test is to launch the activity with its navArgs and assert it reaches the resumed state with the start destination shown.